Test comments in the room test classes cite internal job codes such as J83–J98 and J56, and refer to "the issue". These codes mean nothing to someone reading the tests later. The comments should describe what is tested in plain words so they stay understandable without that outside reference.

The class Javadoc on RoomAdminJobsTest says it covers room administration from the chat drawer, "J83–J98, with the error paths the issue names". In notificationSwitchShowsTheServersStateAndTurnsItOff, the comment after openRoom points to "(J56)" to explain why notifications start switched on. Those codes and "the issue" depend on a numbering that lives outside the code. A reader cannot look them up, and they go stale once the list is renumbered. RoomContentJobsTest has the same problem with "J70–J79" and "the drawer J82". I probably need to search the other test classes for similar references too.

I am removing the references rather than explaining them. The surrounding text already states the intent: admin actions from the drawer along with their error paths, and the fact that joining switches notifications on. Only comments change, so test behaviour is identical and nothing new has to be checked. Compiling and running the suite just confirms that no code was touched by accident.